The ziwei chart's ChartInfo accessors have misleading names. The getters called getMonthGanzhi, getDayGanzhi and getHourGanzhi actually return the 五行局 (element bureau), 命主 and 身主, and the other accessors are misnamed the same way. Readers and tests are confused about what they check. The names should match what the values really are.

The chart data is stored and exposed under calendar ganzhi names: yearGanzhi, monthGanzhi, dayGanzhi, hourGanzhi and fiveElementsNumber. The builder test shows what they hold. The month slot holds the 局, the year slot the yin-yang name, the day slot 命主, the hour slot 身主, and the int slot the 子年斗君 index. This view test asserts that the month, day and hour "ganzhi" appear among the drawn texts. What it really checks is that the 局, 命主 and 身主 are rendered, but the code doesn't say so. I'm renaming things to what they mean, in ChartInfo, in Chart's fields and getters, and at every caller. I'm not adding new accessors that wrap the old ones, because that would keep the confusing names alive.

In this view test the assertions turn into getMingJu, getMingZhu and getShenZhu, with the same semantics as before. The view's use of the year value as the gender prefix becomes getYinYangName. Other callers of the old names probably need updating too, and that still needs a look across the project.